The guild screens need to update the logged-in user kept in MMKV "user_info", for example after joining or leaving a guild. Today the user manager can only read that entry back. These screens also reach the manager as UserDataManager.instance.getManager(), which does not compile yet. Guild membership must be saved and visible across screens.

Right now the companion keeps a private `instance` of UserDataManager, and everything goes through `getInstance()`. `getLoginUser()` decodes the "user_info" key of the "user_info" MMKV id with JsonUtils into a LoginUserInfoBean, which now also carries a `guild` with id -1 when the user has none. Nothing writes that bean back as JSON, so any guild change would be lost. The guild callers expect `instance.getManager()` to work, and that fails for two reasons: `instance` is private, and it is the manager itself. I'll rename the real singleton to `manager` and expose `instance` as a small `Session` with `getManager()`. I'll mark it `@JvmField` so Java call sites read it as a field. `getInstance()` keeps returning the same object, so existing callers don't change.

For writing I'll add a `JsonStore` bound to the "user_info" id. It encodes any value through `JsonUtils.toJson`, the mirror of how `getLoginUser` decodes. I also want a `cachedLoginUser` holding the bean a screen last wrote, so other screens can see the update without decoding again. How `toJson(null)` is encoded still needs a look. A test should write a login user with a guild, read it back through `getLoginUser()`, and check that the guild fields round-trip and that the -1 default holds when no guild is written.